RequestController builds its change-notification URIs from the old fixed constant in ResourceLockUris, which no longer matches how ResourceLockUris exposes its content URI. RequestController should use the current content URI so the notifications it observes match the ones actually sent.

Right now RequestController builds two observation URIs from ResourceLockUris.CONTENT_URI. selfBizUri appends PATH_NOTIFY and the resourceKey. When listenOther is set, otherBizReleaseUri appends PATH_NOTIFY and PATH_ON_RELEASE_RESOURCE. ResourceLockUris now exposes its base URI as a lowercase member instead of the uppercase constant, probably because the base is now set at runtime rather than fixed. So these two call sites need to read the new member. The path segments and the listenOther branch stay exactly as they are. I won't keep a constant alias around, because that would let an outdated base come back quietly.

The UriMatcher entries still use BASE_URI as their authority, so I need to check that BASE_URI agrees with the new content URI's authority. If it doesn't, matches against MATCH_REQUIRE_RESULT and MATCH_RELEASE would fail. Any other callers of the old constant also need a look. A test should check that both built URIs have the expected base followed by the right segments, and that the matcher resolves notify URIs to the right match codes.